Several view-model properties start with a capital letter, such as FouseData in RequestColumViewModel and its sibling view models. That breaks Kotlin naming conventions and makes them look like types. They should use lowerCamelCase, and every place that reads or writes them should keep working after the rename.

RequestColumViewModel exposes FouseData, a MutableLiveData<MesInfo>. DepartFollow sets it on success and leaves it alone on error, where it only logs. The capitalised name is a style problem. Behaviour is fine, but the property reads like a class. RequestSubjectViewModel, TeamViewModel, RequestLoginViewModel, RequestCertificationViewModel, RequestCasesViewModel and RequestSettingViewModel have the same kind of names. I am doing a plain rename to fouseData and similar, not keeping an old-name alias. An alias would keep two public names alive for one LiveData.

In this class the rename touches the declaration and the success assignment. Nothing else about when the value is written changes. The real risk is outside the class. Fragments and activities that observe FouseData probably reference it by name, and so may data-binding XML for the ObservableField renames elsewhere. Those call sites still need a look, and a build will catch any that are missed. Doc comments that still say FouseData should be updated too. The test is that the project compiles and a successful follow call still updates fouseData.